The department attendance tests are unreliable. The helper that reads employee names assumes the page currently on screen is the one of the selected tab, so after a tab click it can read a different page's list, or nothing, depending on which child pages are resumed and visible. The employee-record test also depends on a particular clock time and a particular leave-type name that vary with the fixture data. I want these tests to check the intended tab's list, and the record and unused-leave screens, so they pass consistently without hard-coded data details.

Today, `shownNames` takes the first child fragment of the attendance screen that is resumed and whose view is shown, finds its RecyclerView, lays it out at a fixed size, and reads `TextView_item_Name` from each row. The tests call it after clicking a tab and wait for the expected names. The weak point is "first resumed and shown". With a pager, neighbouring pages are often resumed as well, and under Robolectric `isShown` depends on view attachment and visibility in ways that don't always track the selected tab. So the helper can return the All list while the test expects Leave, or return empty because nothing looks shown yet. Which page it picks depends on fragment order, not on the tab the test cares about.

The better approach is to say which list I want. Each page is a `TADepartmentAttendanceListFragment` whose arguments carry its type under `PARAM_TYPE`, and the types are constants such as `ALL`, `LEAVE` and `TRIP`. I'll replace the helper with `names(screen, type)`. It filters the child fragments to that class, takes the one whose argument matches the type and whose view exists, and returns empty otherwise, so the `waitUntil` loops keep polling until that page is built. I'll import the class and those three constants. The measure, layout and read steps stay the same.

I also considered reading the selected tab index and mapping it to a pager position. That would tie the test to the adapter's ordering and to the tab widget, while the argument type is what actually defines each page. Matching on the type also makes it clear at each call which list is being checked: All after loading and after the Dock Crew filter, Leave after clicking tab 3, Trip after clicking tab 5. The tab clicks remain, because they are probably what causes those pages to be created and their data to load. The waits therefore still confirm that clicking works, and they do it without relying on visibility.

There is one edge case to watch. If the page for a type already exists but is stale, for example All before the Dock Crew filter reloads it, `names` returns the old names. The existing `waitUntil` with an exact list comparison handles that by polling until the new names appear. The count assertions on `currentDepartmentAttendance` are unchanged.

In the record test, the first wait looks for the text "17:36" in the record fragment. That is a fixture time and probably sensitive to time zone or the data's time of day. Ye Mona is on leave that day, so the steadier check is that the records show the localized `PT_OnLeave` string, read through `activity.getString` so the test doesn't depend on locale. For the unused-leave tab, the test currently searches for the leave-type name "特休". I'll instead check that the fragment's view is a RecyclerView whose adapter has at least one item. That confirms the unused-leave data loaded and rendered without relying on a specific leave-type name or label.

No production code needs to change. What the tests should establish is this: the correct names for each tab type after that tab is clicked, the All list narrowed to Bo Rafe under the Dock Crew filter, the on-leave status in the employee's records, and a non-empty unused-leave list.